The view ids in the apply-to-sell-role screen's layout are moving to the project's prefixed naming style: `iv` for images, `tv` for text views and `ed` for edit fields. The activity still reads the old generated binding fields, such as `appIcon`, `nicknameEdit` and `commitButton`, so the screen will stop compiling once the layout changes. The activity should use the renamed views and behave exactly as before. That covers filling in the header, styling the inputs, validating on commit, and returning each field's text to the presenter. Other screens are getting the same cleanup.

This activity holds a view-binding object. In its setup code it loads the app icon with Glide into `binding.appIcon` and sets `binding.appNameText`. It gives the six required-field titles a hint built by `buildHint`. It puts a border drawable on seven edit fields, fills `smallAccountText` with the nickname, and wires the title-bar button and `commitButton` to itself. The commit handler reads nickname, server, price, title and reason from their edit fields and shows a toast and returns when one is empty. A set of getters (`getRoleName`, `getServerName`, `getSecretInfo`, `getGoodsPrice`, `getGoodsTitle`, `getReason`, `getRemark`) each return an edit field's text when `binding` is non-null, or null otherwise.

The need comes from the layout. The binding's field names are generated from the view ids, and the ids are being renamed to a type-prefixed scheme. Every old name this class uses therefore disappears from the generated binding. The renames are `ivAppIcon`, `tvAppName` and `tvSmallAccount` for the header, the `tv…Title` names for the section labels, the `ed…` names for the inputs, and `tvCommit` for the submit view. `recyclerView` and `appViewTitle.tvTitleTextBtn` keep their names, so those references stay as they are.

I could keep the old ids in the layout and only rename new views, or add aliases. That would leave this screen out of step with the others getting the same treatment, and view binding offers no aliasing anyway. The straightforward route is a mechanical rename of each reference, with no logic change. The validation order, the empty checks (the nickname one still uses `equals("")` while the others use `TextUtils.isEmpty`), the null guards on `binding`, and the toasts all stay exactly as they are. I'm deliberately not tidying any of that here, so the rename stays reviewable on its own.

The main risk is mismatching a pair, because several fields have the same type and a mix-up still compiles. The secret-info getter must read `edPassword`, not the server field. The remark getter must read `edRemark`. The title getter must read `edTitle`, while the label above it becomes `tvTitleTitle`, which is easy to confuse with the edit field. `tvSmallAccount` is a display text view filled from the nickname extra and must not be confused with `edNickname`, which is the user's input. The click listener must move to `tvCommit`, or the submit action silently stops working.

Beyond this class, the layout XML for this screen has to carry the new ids, and it's probably worth a search for any other code touching the old binding names. The other screens in the same cleanup (trade detail, report discount, and another sell-role activity) are handled alongside. This class extends `BaseTitleActivity` with a `GoodsOrderPresenter`, and nothing about that relationship changes.

A test should fill each edit field with a distinct value and assert that each getter returns the value from its own field, password and remark included. It should check that tapping the commit view triggers validation, and that an empty nickname, server, price, title or reason stops submission with a toast. It should also confirm that the icon, app name and small-account text still populate from the intent data. A successful build against the renamed layout covers the rest.